Date labels in the chat and message time display are wrong around some boundaries. The week-label helper shows "今日" for every parsed date whenever the server time is today, instead of only when the date itself falls on the server's day. The same-day check ignores the year, so dates exactly a year apart count as the same day. The yesterday check fails across New Year. Messages from two or more months back, within the same year, go through the month-end crossing logic meant for the previous month. All of these should produce correct labels.

Several date helpers in DateUtil compare only part of a date. sameDay reads Calendar.DAY_OF_YEAR for both timestamps and returns d1 == d2, so January 5 of one year matches January 5 of another. The yesterday helper subtracts DAY_OF_YEAR values and checks d1 - d2 == 1. That returns false for Dec 31 followed by Jan 1, because the difference is negative. In the week-label function, the "今日" branch calls TimeUtils.isToday on the server time. That is almost always true, so it never looks at the parsed datet.

For sameDay I also read Calendar.YEAR for each timestamp and require both fields to match. For the yesterday check I could special-case the year boundary with day counts per year, but that brings in leap-year handling. It is simpler to take time2, add one day with c.add(Calendar.DAY_OF_YEAR, 1), and ask sameDay whether that equals time1. Calendar handles the rollover. With the fixed sameDay, the year is covered too. In the week label I replace the isToday call with sameDay(datet.getTime(), server time), so only dates that really fall on the server's day get "今日".

Both display-time functions go, after the same-year and same-month checks, into a long branch that decides whether the message month is a big or small month. That logic only makes sense when the message is from the immediately previous month. A message from, say, three months ago in the same year should just show month and day. I add a branch ahead of the month-length logic for currentMonth - msgMonth != 1. It shows msgMonth-msgDay in the first function and also hour:minute in the second, matching the format each already uses for older dates in its same-month path. I update the ordering comment to say this. January against December of the prior year is already caught by the year check, so the difference of 1 only arises inside one year.

Tests should cover these cases. sameDay must return false for the same calendar day one year apart. The yesterday check must be true for Dec 31 to Jan 1, and true across Feb 28/29 in a leap year. The week label must not read "今日" for a date other than the server's today. A message two months back must show month-day without going through the month-end path. The Calendar uses the default time zone, so tests should fix it.